Across the app, our view lookups still cast the result of findViewById by hand, for example "(ViewPager) findViewById(...)" or "(TextView) window.findViewById(...)". This holds in MainActivity, the edit and QR-share screens, and the content fragments. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag every one of them, and they clutter the setup code. We want these lookups written without the explicit casts. Screen behaviour must not change: the same views get bound to the same fields.

In MainActivity, initViews looks up the ViewPager, the RadioGroup and three RadioButtons with explicit casts. The update-dialog code does the same for the views it gets from the dialog's Window: the MyNumberProgressBar, the content TextView, and the sure and cancel TextViews. Each cast repeats the type the field already declares. Because findViewById now returns a generic T that extends View, the compiler infers the target type from the assignment and the cast does nothing. That redundancy is what the warnings are about.

I'll drop the cast and keep the assignment to the same field. I won't switch to view binding or another library, because that would change layouts and wiring in a way this cleanup doesn't need. The casts only compile away when the call is a plain assignment to a typed field. Where a result is used inline, such as a findViewById(...).setOnClickListener chain, no cast exists, so there is nothing to change. Window.findViewById is generic too, so the dialog lookups follow the same rule. The risk that remains is a field declared with a type the layout doesn't match. Before, that failed at the cast. It now fails at the implicit cast, so the runtime behaviour is the same.

The same cleanup goes through EditActivity, QrcodeShareActivity, WorksFragment and the content fragments. PhoneFragment.getContent also loses a pointless StringBuilder. No new logic comes in, so tests only need to confirm that the main screen and the update dialog still inflate and bind their views. Building cleanly with the project's compile SDK is the real check.